The task-center lookup by code prepares a statement on a pooled connection and never closes it. Each call leaves a statement, and possibly its result set, open on a connection that goes back to the pool. Over time this leaks database resources. The statement should always be released, on both success and error.

The lookup method gets a connection, prepares the task_center select as a local `_statement` inside the try block, and hands it to the `TaskCenterSet` constructor, which runs the query right away. The finally block only returns the connection to `ConnectionManager`. The statement itself is never closed, so every lookup leaves it open on a pooled connection, and each later use of that connection adds another open statement.

I'll declare `_statement` before the try, next to `conn`, and set it to null. Then the finally block can see it and close it before the connection goes back to the pool. Closing the statement also closes any result set `TaskCenterSet` still holds open on it, so I don't need to reach into that class. The close goes in finally, so it also runs on the catch path, which returns early. The null check covers a failure that happens before or during `prepareStatement`. If `close` throws an `SQLException`, I set `error` and carry on, so the connection is still returned. A test should check that the statement is closed after a successful lookup and after a lookup that throws, and that the connection is returned in both cases.